The notification settings screen builds its tables through calls whose names say nothing: the same one-letter method adds a view row, adds a basic row, or finishes the table, depending only on its arguments. Item clickability and color go through another such method, and a logging call has an unclear name. This makes the fragment hard to read and easy to break, because choosing the wrong overload compiles quietly. Please move this screen, and the related table and logging call sites, onto the descriptive names of the table, item, logging and SDK classes. Behavior must not change.

Today the fragment's view setup fills four tables: tvType, tvChat, tvStyle and tvNews. It calls `a(...)` with a ViewItem from `createCell(title, key, enabled)` to add each switch row. It calls `a(BasicItem)` for the optional friend-photo row, and then a no-argument `a()` to finish each table. Inside the two `createCell` helpers, `cell.a(false)` sets a ViewItem as not clickable. On a BasicItem, `a(true)` and `a(int)` set clickability and the `style_color_0` text color. After a storage write and `BackupManager.dataChanged()`, the change listener logs "dataChanged" through `Timber.b`. Every one of these names is unclear. The argument type is the only thing that tells them apart.

The trouble is readability and fragility, not a runtime fault. A reader can't tell that `tvType.a()` is the step that applies the rows. Nor can they see that `cell.a(false)` and `cell.a(color)` do unrelated things. The call sites that use these classes (this fragment, EtcFragment, the GCM service and others) have to move together. Otherwise the project is left half on one naming scheme and half on the other.

I map each call by its overload. `UITableView.a(ViewItem)` becomes `addViewItem`, and `a(BasicItem)` becomes `addBasicItem`. In EtcFragment, the String form also becomes `addBasicItem`. The no-argument `a()` becomes `commit`. On the items, `a(boolean)` becomes `setClickable` and `a(int)` becomes `setColor`. The `Timber.b` call becomes `Timber.i`, since an info-level message fits a routine "data changed" note. I could have wrapped the old calls in small local helpers with good names. That would leave the unclear API in place and repeat the job in every fragment. Using the descriptive names that the library classes expose keeps one vocabulary everywhere.

The main risk is mapping an overload to the wrong name. The friend-photo row comes from the single-argument `createCell`, so it is a BasicItem and must go through `addBasicItem`, not `addViewItem`. `setClickable(true)` must stay before `setColor` on the basic cell, and the ViewItem must stay non-clickable. Row order and the placement of `commit` matter too. `setClickListener` on tvStyle must still come before `tvStyle.commit()`. The news callback, which clears NewsService when news is turned back on, must stay inside the `addViewItem` argument. The early return below Jelly Bean and the `has_profile` and `has_follow` conditions are untouched.

Other things need a look as well. UITableView, ViewItem and BasicItem must really offer these names with the same semantics. The same goes for Timber's `i`, Crashlytics, GoogleAnalytics, GoogleCloudMessaging and NotificationCompat.Builder as used elsewhere. I should check that the project's dependencies supply those methods and that no leftover `a()`/`b()` callers remain. If any project code extends UITableView and overrides the old names, that needs checking too.

A test should pin down that behavior is unchanged. The type table should hold three enabled rows. The style table should have three rows whose enabled state follows `has_profile`, plus a fourth basic row only when both profile and follow are present. A click on any style row should open the friend list, and toggling news back on should clear NewsService. Each table should be committed exactly once, after its rows are added. Toggling a row should still write its key and trigger a backup notification.